The two share tests in ShareManagerTest each repeat the same steps. Both build an AppCompatActivity, give it the AppCompat Light theme, set it up, and then poll the main looper for up to a hundred rounds, sleeping 50 ms between rounds, until the chooser intent appears. This copy-paste hides what each test actually checks and makes a fix to the wait or the activity setup easy to apply to only one test. I want each test to read as its scenario and its assertions, with no change to what the tests verify.

Today both tests in ShareManagerTest open the same way. They call Robolectric.buildActivity on AppCompatActivity, set androidx.appcompat's Theme_AppCompat_Light on the still-uncreated activity, and call setup(). After tapping a dialog item, each runs the same loop. It idles the main looper, asks the activity's shadow for the next started activity, and sleeps 50 ms if nothing has arrived, for at most 100 iterations. The first test then checks the EXTRA_INTENT of the chooser. The second test asserts that the chooser is non-null and that its EXTRA_INTENT has type application/pdf. The only real difference between the tests is the file setup and the assertions, and the shared part is where a mistake is most likely to go unnoticed.

I'll pull the two shared pieces into private static helpers in the test class. shareScreen builds, themes and sets up the activity, and awaitChooser runs the polling loop and returns whatever it found, possibly null. I'm deliberately keeping the assertions out of awaitChooser. The first test asserts with no message and the second uses "the annotated copy is sent", and each test also calls share.cancel() between the wait and its assertions. If the helper asserted, those messages and the cancel ordering would be lost or would have to be passed in. Returning null and letting each caller assertNotNull keeps the present behaviour exactly. The theme must still be set on controller.get() before setup(), because the AlertDialog the share shows depends on an AppCompat theme. Inside shareScreen that ordering stays the same.

There are edge cases to hold onto. The loop stops as soon as a chooser is found, so it only sleeps when nothing has been started yet, and its worst case stays roughly 100 × 50 ms. I'll note that "up to 5 s" in the helper's doc comment. awaitChooser declares InterruptedException because of Thread.sleep, and the test methods already let that propagate. Other test classes probably carry the same kind of duplication, such as the profile-fragment and favourites tests, and they can get the same treatment in their own files. This one needs nothing from them.

No new test is needed. The existing two tests should keep passing unchanged: the first still finds the "Open in" chooser, and the second still gets the annotated PDF. What they pin down is that the helpers don't alter timing or ordering. cancel() still runs after the chooser is captured, and a missing chooser still fails at the caller's assertNotNull rather than inside the helper.